The story and event tests repeat the same low-level key sequences everywhere. To open a location's item list, they pick menu entry 1 and wait for screen 13. To buy or give the selected item, they press fire, left, fire. These sequences are copied across many tests and mean nothing to a reader. They also have to be edited everywhere if the menu or the confirm prompt ever changes. The tests should read as game actions: "open the item list", "take this item". Each of these interactions should be defined in exactly one place.

Right now every test that shops or gives a gift writes out the raw steps. It calls Phone.menuEntry(1) and then Phone.waitFor(13, 5000) to reach the item list. Then it calls Phone.keys(Phone.FIRE, Phone.LEFT, Phone.FIRE) to act on the selected item. The left press moves the confirm prompt onto "yes". The same pairs show up in the shop test, the gift test, the hotel save test, the empty-purse test, the long multi-day loop, and the event test's affection loop. A reader has to know that entry 1 is the item list, that 13 is its screen, and that LEFT in that sequence means agreeing to the prompt.

The item list behaves the same in the shop and at a girl's location. It holds the shop's goods in one and the gifts held in the other, and the same fire-left-fire buys or gives. So I'll add two helpers to Phone next to menuEntry. itemList() wraps menuEntry(1) plus waitFor(13, 5000). takeItem() wraps keys(FIRE, LEFT, FIRE). Each gets a doc comment saying what the screen and the prompt are. I could instead have one combined "open and buy" helper. But the tests often open the list once and take several items in a loop, like the ten-item purse drain and the "while money >= 50" loop. Keeping the two steps separate fits how the tests actually use them.

There is one case I'll leave alone on purpose. Two tests press Phone.keys(Phone.FIRE, Phone.LEFT, Phone.FIRE, Phone.SOFT_RIGHT) as a single call: buy one item, then leave the shop. I could split that into takeItem() followed by a separate SOFT_RIGHT press. That is probably equivalent, but the timing between key presses might differ from a single keys call. I'd rather not risk changing behaviour in a refactor. Those call sites get itemList() only and keep their raw keys call.

The refusal check in the shop test also stays meaningful after the change. That test moves down ten entries and calls takeItem() on an item it can't afford. It then asserts that money stays at 450 and that keyIdle is negative. Using the helper for a refused purchase is still right. The key sequence is the same; only the game's response differs.

Nothing in the assertions changes. Money values, inventory bytes, affection, episode numbers and the screen waits stay as they are. The edited tests passing unchanged is what shows the helpers are exact replacements. Because the helpers only call existing Phone methods, there is no new behaviour to pin down beyond that. Afterwards I should still check the rest of the suite for any leftover menuEntry(1)/waitFor(13, ...) pairs that ought to use the helper too.